The test class for the main activity still points readers to a shared jobs document and uses "jobs" wording in its class comment and section headers. Readers should be able to follow the tests without that outside document. Separately, one test builds its fake audio track with a hard-coded 48000 Hz rate instead of the rate the activity actually uses. The test should follow the activity's configured rate so the two cannot drift apart.

The class comment in MainActivityTest says there is one test per job of ../shared/JOBS.md. The section markers read "Jobs" and "Rules the jobs rest on". That ties the file's structure to a document a reader may not have at hand. I'll reword the class comment as "one test for each thing the app does" and rename the section headers to "What the app does" and "Rules it rests on". The grouping of tests stays the same, and no test names change.

The other change is the test that stops the generator thread and installs an anonymous AudioTrack subclass to capture writes. That subclass is constructed with a literal 48000. If the activity's sampleRate field ever differs, the captured track would claim a rate that does not match what the generator produces. Any assertion that relates sample counts to time would then be quietly wrong. Passing activity.sampleRate makes the stub follow the activity, which is better than adding a second constant that could also drift. I should probably check that sampleRate is already set once launch() has run, so the constructor never sees zero. The buffer size of 4096 and the write override stay as they are.